The start/splash test is brittle. It depends on a leftover "isFirstAuth" preference, which it should pin explicitly in setup. It also checks the privacy-policy link by searching the serialized intent, which can pass or fail for the wrong reason. I want the test deterministic and checking exactly the URL passed to the web page.

The test setup builds a `PrefsStore` on the Robolectric application but leaves "isFirstAuth" at whatever default the app code reads. So the splash flow's branch probably depends on state the test never states. I'll set it to false right after creating `prefs`, before any activity starts, so every test in the class begins from the same known state. Setting it per test would just repeat the same line in each one.

The privacy check currently does `web.toUri(0).contains(ZZApplication.privacyPolicyUrl)`. That is a substring search over an encoded URI. Escaping of the URL's characters could make it miss, and it would still pass if the URL showed up in some unrelated field. `ProgressWebActivity` probably reads its target from the "url" string extra, and I should confirm that key. Then I can compare `getStringExtra("url")` to the policy URL with `assertEquals`. That pins the exact value and key the activity actually uses.